The options-menu interface uses generic names like setClickListener, setSecondaryListener and reset. They hide what each call does, and the doc comment only speaks of "primary" and "secondary" listeners. Callers should be able to tell which button a listener goes to and what closing the menu means.

Today ClickableView exposes getClickListener, setClickListener, createActors, reset and setSecondaryListener. Its doc comment says only that the primary listener can be swapped and a secondary one is set separately. Judging by the names the neighbouring interfaces are getting, this view is probably the options menu. The "primary" listener is the log-out button's, and the "secondary" one is the exit button's. reset simply closes the menu. The generic names hide all of this. The sibling interfaces have the same problem, so ChatHandler, ChatButtonBinder, ItemView and others are being renamed alongside this one.

I'm renaming rather than adding new methods next to the old ones, so the misleading names don't survive. setClickListener becomes setLogOutListener, reset becomes hide, and setSecondaryListener becomes setExitListener. getClickListener and createActors stay as they are. The doc comment will say that createActors builds the menu, getClickListener toggles it, hide closes it, and the two setters wire the log-out and exit buttons. The setExitListener parameter keeps its old name, secondaryClickListener, for now.

Every implementation and caller of these methods needs updating and is worth a look. A test should check that hide closes the menu and that each setter's listener reaches the matching button.